The route overlay does not compile. It refers to the shared line-style enum through a name containing a dollar sign, `TalnolorDataTypes$LineStyle`. It does this in its import, in the two checks for dotted lines and in the parameter of `fillSectionDetails`, and that name does not resolve as ordinary Java source. The overlay should use the normal nested-type name so it builds again alongside the rest of the data layer, which already uses `TalnolorDataTypes.LineStyle`. Dotted route sections must still be drawn dotted.

The overlay compares line styles in two places. When building a connection's polyline, it checks `connection.getProduct().getLineStyle()` against DOTTED. When turning sections into `RoutePolyline`s, it checks `section.lineStyle.getLineStyle()`, so that DOTTED gives `DOTTED_STROKED` and anything else gives `SOLID_STROKED`. `fillSectionDetails` also takes the enum as a parameter. Every one of these spells the type `TalnolorDataTypes$LineStyle`, and the import does too. It is unclear why it is written that way, but it is not a valid source reference to a nested type. Elsewhere, for example in `AppUtils.getLineStyle` and the stored line-style model, the code uses `TalnolorDataTypes.LineStyle` with DOTTED, SOLID and DASHED_STROKED.

The fix is to spell the type as `TalnolorDataTypes.LineStyle` in the import, both comparisons and the `fillSectionDetails` signature. The behaviour stays the same: DOTTED still maps to the dotted stroke. I keep the comparisons fully qualified rather than relying on the bare name `LineStyle`. That bare name already refers to the overlay's drawing style in `LineStyle.DOTTED_STROKED` and `SOLID_STROKED`, and mixing the two would be confusing.

Two points still need a look. First, `TalnolorDataTypes` itself must resolve in this file, since only the nested type is imported. Second, the new single-type import of `LineStyle` must not clash with the drawing-style `LineStyle` the polyline code uses; if it does, I drop the import and keep the qualified uses. Callers of `fillSectionDetails` elsewhere probably need the same spelling. A test should confirm that a DOTTED section yields a `DOTTED_STROKED` polyline and that a SOLID one yields `SOLID_STROKED`.